The colour detail screens get some things wrong. When a saved scan's second colour, blue, is opened, the aura image is still tinted with the main colour, red, so the picture and the text disagree. Subscribers opening the full detail for a tone should also see the aura in that tone's colour. On the saved results list, the small icon beside the main colour's Detail label looks tappable but should open that colour's detail just like the label does. The aura should always match the colour being described, and both parts of the detail control should work.

The existing details test opens the blue detail from a saved scan. It checks that the label and description say blue and that the blue name icon shows. It then asserts that the aura's backgroundTintList default colour is R.color.RedName, with a comment that the tint follows the main colour. So the test currently locks in the mismatch: the screen describes blue while the aura is tinted red. I'm fixing the tint so it comes from the colour being shown, which means this assertion has to expect R.color.BlueName, and the comment should say the tint follows the shown colour.

Subscribers reach a different screen, FullDetailFragment, and it probably chooses its tint the same way, so it needs the same correction. The new test for it uses savedList(paid = true) and tapDetail(1). It asserts that full_detail_fragment_tv_color_label reads "Blue" and that full_detail_fragment_iv_aura is tinted BlueName. Checking the label first makes sure the test is on the tone's screen before it checks the colour, so a wrong tint can't pass by accident.

The icon next to the main colour's Detail text is drawn in Compose and has no view id, so I find it through semantics. First I find the node whose Text contains the string from R.string.DetailButton and take the vertical centre of its boundsInRoot. Then I look for a clickable node that has no children and no Text, and whose vertical bounds contain that centre. That node is the icon, and I invoke its OnClick action. This match depends on the layout: the icon has to sit on the same row as the label and be the first leaf on that row with a click action and no text. If the row gains another clickable icon, this lookup may need to be narrowed. After the click, the test waits for idle and checks for DetailInformationResultFragment with the label "Red", because the unpaid path shows the main colour.

These tests need the Compose semantics imports SemanticsActions, SemanticsProperties and getOrNull, plus whatever nodes() helper the robot provides. The points these tests fix in place are: the tint comes from the displayed colour in both the free and full detail screens, and the icon click leads to the same destination as the label.